The screen tests do not cover the SMS-code flows. Nothing checks that a new user can register with the code the server sends, or that a user who forgot a password can reset it with that code. These are the only ways into an account without an existing password, so a silent break here locks people out. I want tests for both. Registration should refuse to proceed until the protocol checkbox is ticked and then create the account on the server. The two-step reset should end with the new password stored and the success message shown.

The test class already drives screens against a `TestServer` through helpers like `open`, `type`, `shows`, `next` and `TestServer.idleUntil`, and reads server-side state through `server.state.data`. The existing tests cover screens such as `TongXunLu_WoDeFuLi`, but nothing exercises `RegisterActivity` or the `ResetPasswrord` / `ResetPasswrord_secondsStep` pair. The awkward part of both flows is the SMS code, because it is generated on the server. The fake server probably records each sent code in a `smsCodes` array in its state. I add a small `smsCode()` helper that takes the last element's `code` field, so a test can type exactly what the server expects. That means bringing in Gson's `JsonArray`. Hard-coding a code would only work if the fake server's generator is deterministic, which I'd rather not depend on.

For registration, I type the phone number and tap `btn_ver_code`, then idle until `smsCodes` is non-empty so the code exists before I read it. I fill in `et_ver_code` and `et_pwd` and tap `btn_register` with the protocol unchecked. The toast must then equal the `plz_is_check` string, which pins down the guard. Next I check `cb_protocol`, which needs the `CheckBox` import, tap again, and idle until the activity is finishing. The final assertion is that `users` index 2 has phone 13900000009. That assumes the seed data holds two users, so a new one lands at index 2. I still need to confirm that against the fixture. If the seed changes, this index breaks.

For the reset, I use 13800000002. Presumably that is the seeded user at index 1, since that is the entry I assert on; I still need to check the fixture. The first step is the same code dance, and its submit button also carries the id `btn_register`. After it finishes, I open the second step with `next(a)` so the intent extras, probably phone and code, carry over the way they would in the app. Then I enter the same password in `et_old_pw` and `et_confirm_pwd` and submit. That field's name is unclear for a new password, but it is what the layout uses.

The assertions are the `change_password_success` toast and `loginPsw` equal to "newpw1" on `users` index 1. Checking the stored value, not just the toast, shows that the request actually reached the server and was applied. Waiting on `isFinishing` rather than sleeping keeps both tests tied to real completion.